The generated data binding classes in app.databinding, including RentalDetailBinding2, call their base class and helpers through short, unclear names. Examples are f(), n(), s(), q(), a0.r_2.p, a0.r_2.v, a3.g_2.S0, a0.i_2 and androidx.lifecycle.L. None of these match the androidx data binding or lifecycle APIs, so the classes cannot be built or maintained against the standard libraries.

These bindings should use the real ViewDataBinding lifecycle, the observable and LiveData types, and the stock binding adapters. Behaviour must stay the same: dirty bits, visibility rules and text binding. The bindings then compile, and anyone who knows Android data binding can read them.

Right now RentalDetailBinding2 builds itself by passing the result of a0.r_2.p(view, 7, null, sViewsWithIds) into its private constructor. That constructor sets mDirtyFlags to -1, tags the views, and then calls x(view) and n(). The binding work sits in f(). It reads the search and map view models, registers observers through z(slot, ...) for the observable booleans and y(slot, ...) for LiveData, and reads the boolean through a field called z. It unboxes nullable Booleans with a0.r_2.v and pushes text through a3.g_2.S0. Pending work is reported by l(), and field changes come in through q(int, int, Object). None of these names is a ViewDataBinding method or type, so nothing hooks into the real binding framework.

The fix is to state each call in the library's own vocabulary. The mapping is one to one:
- f becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, and s becomes requestRebind.
- x becomes setRootTag, z becomes updateRegistration, and y becomes updateLiveDataRegistration.
- a0.i_2 becomes ObservableBoolean, with get() replacing the field read.
- L becomes LiveData and S_2 becomes MutableLiveData.
- The helpers become ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, and TextViewBindingAdapter.setText replaces S0.

I would rather do this straight rename than add local wrappers that keep the short names. Wrappers would keep the code unreadable and would still need the real overrides to be called by the framework.

Two signatures need care. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 7, null, sViewsWithIds). The old p had no such argument, and passing null matches how the binding was set up with a null component in super(null, ...). onFieldChange in the library is declared (int localFieldId, Object object, int fieldId), while q took (int, int, Object). I'll keep the parameter names i, obj and i2 so that i2 still means the property id. The body can then stay as it is: slot i maps to dirty bit 1 << i, and only property id 0 counts as a change.

The dirty-bit logic itself should not move:
- The -1 initial value and the fact that invalidateAll replaces the flags with 64 instead of ORing them both stay.
- The section masks stay, such as 104, 100 for the search text and 115 for the content container's visibility.
- The assignment of the searchHandler handler to a ShopMapViewModel local stays.

safeUnbox returning false for a null Boolean should match what the old helper did for a LiveData with no value yet, and I'll still check that. The class comment and the constructor comment name n() and f(), so they have to be reworded to refer to invalidateAll() and executeBindings().

This only works if SearchFormBinding5 in turn extends ViewDataBinding and exposes these protected methods. That is probably the case, since AccountFormBinding is being moved onto ViewDataBinding in the same way, but I need to confirm it. The sibling bindings need the same treatment:
- SettingsScreenBinding's onFieldChange gets the same argument reordering.
- ProfileBinding's constructor turns into the this(v, mapBindings(...)) delegation pattern.
- ValueConverter is imported from converters in the sibling bindings.
- The listener types get their new names in the sibling bindings.

Everything that referenced the old listener classes or the old converter package has to be updated together, or the module won't compile.

For tests, I want to inflate the layout, create RentalDetailBinding2 over it, and assign a SearchViewModel and a ShopMapViewModel. After executePendingBindings, hasPendingBindings should return false. Setting the free-word LiveData should change searchInput's text. Flipping either ObservableBoolean should toggle contentContainer's visibility, because the container shows while either model reports its flag. The has-free-word LiveData should drive clearButton's visibility. One more case should pass a null handler, to check that null LiveData and observable references still resolve to false and null without crashing.